In the theme detail screen, several names and comments say something other than what the code does, so readers and reviewers are misled. The method called on load-more and after the first layout is named as if it reports that a theme was shown, but it only requests the recommended theme list. A scroll-view parameter, the API-error parameter and the span-size lambda's parameters have unclear or wrong names, and comments describe a "report" that never happens. I want names and comments that match the real behaviour, with no change to runtime behaviour, so this screen can be maintained safely.

Today `reportThemeShown` checks that `currentTheme` is non-null and has a non-empty `pkgName`, then calls `presenter.loadThemeList(pageIndex, currentTheme.pkgName)`. Nothing is reported anywhere. It runs from two places: `onLoadMore` and `onGlobalLayout`. The second one first removes itself as a layout listener and then sets the bottom margin of `rl_more`. The comment there, and the one in the setup path that says "only its package is reported", carry the same wrong idea. Anyone scanning for analytics would go looking in the wrong place, and anyone touching the paging logic might not realise that this method is the paging request.

I'll rename it `loadRecommendThemes`. It loads the list that feeds `recommendAdapter`, and "recommend" matches the adapter and the `rl_more` section it fills. I considered keeping the old name and adding a doc comment, but the two call sites read as "report" with no comment nearby, so the name itself has to change. Both call sites switch over, and the two comments get reworded. The `onGlobalLayout` comment should say the margin update and list load run once per `showPreview`. The setup comment should say the detail is loaded by package.

The smaller names follow the same reasoning. `bindScrollListener` takes a `ScrollViewForStoreDetail` whose parameter is called `scrollViewJar`, and it is unclear what "Jar" means here, so `storeScrollView` is clearer. `onApiError(ApiException e_)` gets a plain `e`. The `setGridSpanSizeLookup` lambda currently names its parameters `(gridLayoutManager, position, itemCount)`. The lookup interface probably passes a view type and then a position, so `(gridLayoutManager, viewType, position)` is the honest naming. I still need to confirm the parameter order against the interface before settling on it. The lambda always returns 2, so the names have no effect on behaviour, but the wrong names invite someone to write position-based logic against the wrong argument.

All of these are private or local renames, or a parameter rename on an override, so the fragment's public surface doesn't change. I should still search the project for any other reference to `reportThemeShown`, such as reflection or a subclass. It is private, so that is very unlikely. The same cleanup touches sibling classes. In `ThemeMoreFragment`, the comments refer to `onRequestError` and to a stray "k" where `onApiError` and `finishLoadMore` are meant. The theme previewer class has fields and locals whose names don't fit their use, such as `statusBarHeight` used as the page width.

The edge cases stay exactly as they are. When `currentTheme` is null or `pkgName` is empty, no request is made. `onGlobalLayout` still unregisters itself before doing any work, so the load runs only once per layout pass that `showPreview` triggers. `onApiError` still calls super and then finishes load-more and refresh on `swipeToLoadLayout`, and turns on the empty view. I must not reorder any of this while renaming.

A test should fix the behaviour so the renames are provably neutral. Triggering `onLoadMore` with a theme that has a package name should call `loadThemeList` once, with the current `pageIndex` and that package. With a null theme or an empty package it should make no call. `onGlobalLayout` should likewise cause exactly one load and remove its listener. An API error should still finish both refresh and load-more. The span lookup should still return 2 for any position.